The soft-keyboard input handler is hard to read and easy to misuse. Its key handler takes two integers whose names are misleading: the one called keyCode actually carries a character value, and the one called keyAction actually carries the Android key code. On top of that, Enter, Back and Delete are recognised by bare numbers, and the input-method service and show flag are passed as raw literals. Anyone wiring up or changing key handling can easily pass the arguments the wrong way round. The handler should say plainly what it expects, with no change in behaviour.

Right now handleKey(int keyCode, int keyAction) treats keyAction as the Android key code. A value of 66 or 4 closes the keyboard through view.closeKeyboard() and calls GameRenderer.onKeyboardFinish(). A value of 67 drops the last character of text if there is one. Any other value makes the loop compare keyCode against alphabetBytes and append the matching ALPHABET character. So the first parameter is really a Unicode character and the second is really a key code, which is the opposite of what the names suggest. The javadoc admits this rather than fixing it. In hide and show, the service is fetched with the string "input_method", and showSoftInput is called once with the literal 1 and once with 0.

My plan is to rename the parameters to unicodeChar and keyCode in the same order, so the int positions stay where they are. The numbers become KeyEvent.KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_DEL, which carry the same values, so I need to import android.view.KeyEvent. The service string becomes Context.INPUT_METHOD_SERVICE, and the 1 becomes InputMethodManager.SHOW_IMPLICIT. The second showSoftInput call keeps 0. I am not swapping the parameter order to match the old names, because then every caller would have to change, and a mix-up would compile without complaint since both are ints.

Callers keep their argument order, but I should still check each one to confirm it really passes the character first and the key code second. The method comment should also be rewritten to describe the renamed parameters. The method itself behaves exactly as before. A test should check three things: Enter and Back both end input, Delete on empty text leaves it empty, and a character from ALPHABET paired with an unrelated key code is appended while one outside ALPHABET is ignored.